When a token request hits an installation-id conflict, the conflict-retry path in BridgeHandler has nothing on the request object to work with. It cannot tell which installations component's cached id to drop, and it has no way to issue the request again. The conflict should clear that id and retry cleanly.

RequestBuilder2 today only carries the injection sets and the ComponentContainer. Nothing on it says which installations component owns the cached id. Nothing says how to rebuild the token request. So BridgeHandler.retryOnFidConflict has nothing to act on from the request. I want the request to carry two things: the installations component as a plain Object, and a ValueProvider that produces a fresh request task. I also want a small retryRequest method that runs the retry as a new task.

I don't want to re-run the original request object, because each call must yield a new task. That is why the retry is a provider. The edge case is a request built with no retry provider. In that case I return MoneyFormat.failedTask carrying an IllegalStateException rather than throwing, so callers still get a task.

The code that builds these requests probably needs to fill in both fields, and that still needs a look. A test should pin down two things: each retryRequest call goes through retry.get(), and a missing provider gives a failed task with that exception.